On the intention list, when a pull-up "load more" request fails, the page it asked for is skipped for good, and the next pull-up asks for the page after it. Those records never show up. A failed load-more should ask for the same page again on the next try.

Pulling down resets the page to 1 and replaces the list. Pulling up raises `page` before the request goes out and appends the result. The response handler only calls `setData` when the response is usable. When it is not, whether through the status branch or a `JSONException`, nothing happens, so the raised counter stays and that page is lost. I'll step `page` back by one in both failure paths: the else branch after the success check and the catch block. The existing comment says the failed page is skipped, so it needs rewording.

Decrementing on failure is simpler than moving the increment into the success path. The request is probably built from `page` right away, so it has to rise before sending. The `page > 1` guard keeps a failed pull-down refresh from pushing the counter below 1. Other failure paths, such as a network error callback, may also need the same step-back. That still needs a look. A test should pin down that after a failed load-more, the next request asks for the same page again. It should also check that a failed refresh keeps page at 1.